When the red-packet tip request or the second red-packet request in HongbaoPresenter fails, the loading indicator stays on screen forever and the user gets no feedback. Failures should dismiss the loading state and show the error message, so the screen stays usable.

Right now `redPacketTip` calls `getView().showLoading()` before subscribing. The comment says `hideLoading` only runs from `onComplete`. Both `onError` callbacks in this presenter are empty, the one in `redPacketTip` and the one in the later observer around the second request. A network or server error never reaches `onComplete`, so the spinner hangs and the error is silently swallowed.

I'll fill each `onError` to do what a finished request does. It returns early if the view is detached, since the callback may arrive after the screen is gone. Otherwise it calls `hideLoading()` and shows a short toast through `ToastUtils` with the throwable's message. I check `TextUtils.isEmpty` first so a null or empty message shows no blank toast. The comment needs updating to say `hideLoading` also runs from `onError`. Tests should check that an erroring observable hides loading exactly once, toasts non-empty messages, and leaves a detached view untouched.